The ButterKnife view binders look up their views through ids from a separate holder class, `unnamed.ResourceIds3`, instead of the app's own generated resources. The complain web activity binder is one of these. Such ids can drift from the real layouts, and the binders then depend on a class outside the app package. Each binder should find its views by the app's own resource ids. Behaviour should stay the same: same views, same click handling, same error messages when a view is missing.

Right now `LevelComplainWebActivity_ViewBinding` takes its ids from `ResourceIds3`: `complain`, `complain_badge_img` and `rl_complain`. It first calls the parent `LevelWebActivity_ViewBinding` constructor. Then it finds the required complain view and wires `clickComplain` through a click listener guarded by `ClickInvoker`. Last, it binds `complainBadgeImg` as an ImageView and `rlComplain` as a RelativeLayout. The lookups are correct in form, but the ids come from a side table rather than `com.ralrelio.xiaodupi.R`. Any mismatch would show up as a runtime "required view" failure, not a compile error. I could keep the holder class and regenerate it, but then it stays a second source of truth. Pointing at `R.id` directly lets the compiler catch a missing id.

The change is mechanical. I add the `R` import, drop the `ResourceIds3` import, and swap the three id references. The field names, view types, description strings and the `ClickInvoker` guard stay as they are. The same swap is needed in the other binders, such as `BannerShortcutsView_ViewBinding`, `PhotoCommentTopView_ViewBinding` and `PhotoRedEnvelopeView_ViewBinding`. After that I need to check whether `ResourceIds3` is still used anywhere before removing it. A test should inflate the complain layout and confirm that all three fields bind non-null with the right types. It should also confirm that a click on the complain view reaches `clickComplain`.